Clicking a subject in the assignment subject list posts an RxBus event whose type, IndexedLabel, is a generic label-and-index holder. The name doesn't say what happened, so subscribers can't tell it's a subject-click event. Give the event a name that reflects this meaning.

Right now SubjectItemClickListener reads holder.adapterPosition at click time and returns early if it is negative. Otherwise it posts an IndexedLabel carrying adapter.items[position] and index 0 on RxBus. AssignmentFragment subscribes to IndexedLabel::class.java with SubjectSelectConsumer, which only handles items whose index is 0. Because RxBus dispatches by class, the generic name is risky. Any other code that posts an IndexedLabel for some unrelated reason would also reach SubjectSelectConsumer. Readers also can't connect the post to the subscriber.

I'd rather rename the class to SubjectItemClickEvent and document it as the subject-click event than add a wrapper or filter on index. The fields and constructor stay as they are, so only the name changes. The listener, the consumer's type parameter and accept signature, and the fragment's subscribe call all have to switch together. If any one lags, it fails to compile instead of posts silently no longer being delivered. A test should check that a click posts an event the fragment's consumer receives with index 0. I still need to search the project for any remaining IndexedLabel users.